In the small video view's size-change handler inside StickyNavLayout, a local variable is misspelled as "initalWidth". The typo makes the resize animation code harder to read and to search for. The name should be spelled correctly at every place it is used. The animation, its start and end values, and the resulting heights must not change.

In onVideoSizeChanged, when mIsSmallVideoViewSizeChanged is false, the code converts 120 dp to pixels and stores the result in a final local called initalWidth. It computes finalHeight by scaling that value by the video's height/width ratio. It then animates mVideoView's layout height from initalWidth to finalHeight. The update listener interpolates between the same two values with an IntEvaluator. The comment above the block explains that the width value is deliberately used as the starting height. The only problem is the misspelling, and it appears in four places: the declaration, the finalHeight computation, the ValueAnimator.ofInt call, and the evaluate call inside the anonymous listener.

I am renaming it to initialWidth rather than to something like initialHeight. The comment says "120 dp width used as a height", so the width wording matches the intent, and a semantic rename would be a different change. The variable is final and captured by the anonymous AnimatorUpdateListener, so every reference sits within this method and I only need to update these four. Nothing outside the method can depend on a local name. No behaviour changes, so there is nothing new for a test to pin down. Compiling is enough to confirm that no stale reference to the old name is left.